Saving a person-status person-permission row goes wrong. Any row that has a person status is sent to update, even when nothing is stored for that status yet, so it never gets inserted. Saving should insert rows that are new and update rows that already exist, so the operator's person-status permissions sent by the server are actually kept.

Right now the save method picks update or insert based only on whether getPersonStatus() is non-null. The person status is the table's primary key, so almost every incoming row has one set, and it goes to updatePersonStatusPersonPermission. For a status that isn't stored yet, that update has no row to change, so nothing lands in the table. Only a row with a null status reaches the insert branch. I'll change the check to look the row up by its person status with getPersonStatusPersonPermission: update if a row is found, insert otherwise. On insert, the id parsed from the returned URI is the person status itself whenever one was set, because it is the primary key.

The lookup by id goes through the content map. Its PERSON_STATUS_PERSON_PERMISSION_ID entry is keyed on a "persons" column, which has to become "personStatus" so the match hits the real key. I should still look at the update path to confirm it matches on the same column. A null person status probably now passes into the lookup, and I need to check how getPersonStatusPersonPermission handles that. A test should cover a first save (insert) followed by a second save (update), and confirm that the server's operator data pushed through the app is stored and can be read back.